The offset listener that confirms the campaign notice doesn't compile against CampaignFragment. It refers to members the fragment doesn't expose under those names. The type 0 notice confirmation should build again and keep working as it does now: confirm once the campaign card is visible, then detach.

In the type 0 branch, CampaignOffsetListener casts its fragment to CampaignFragment. It checks the campaign card with getGlobalVisibleRect using CampaignFragment.visibleRect. If that reports visibility, it calls viewModel.confirmNotice, removes fragment.offsetListener from appBar, and nulls it. The fragment actually names these globalVisibleRect and scrollListener, and it keeps them private, so this listener can't reach them. The fix I'm choosing is to point the listener at the fragment's existing names and make those members internal. I'm not adding aliases on the fragment, because that would leave two names for the same state. CampaignScrollListener has the same kind of mismatch with isScrolling and the tab enum, so it probably needs the same treatment, and isScrolling should also become internal.

The guard against a null scrollListener still matters. Removal can happen more than once, and nulling the field keeps the removal from running twice. The shared rect is scratch space only and is never read, so having all instances share it is harmless. A test should pin down three things. When the card is visible, confirmNotice runs once. The listener is then removed from appBar. After that, scrollListener is null.